Some private message constants in the attribute parser and the connection utility carry misspelled names, such as "FillDat" in place of "FillData" and "Genrate" in place of "General". The misspellings make the code harder to read and search. The names should be spelled correctly, and the logged error text should stay exactly as it is.

In WIAttribParser, the private static final exceptionFillDatStructure holds "Exception in fillDataStructure Method : ". The catch block in the fill method prefixes it to the exception message before passing it to ApplicationLogger.writeErrorLog. ConnectionUtility has the same kind of slip: exceptionGetGenrateDataInDb is used in all three catch blocks of the general-data lookup. Only the identifiers are misspelled, so I am renaming them to exceptionFillDataStructure and exceptionGetGeneralDataInDb. I am not touching the string values.

Both constants are private, so the only references are inside their own classes. Renaming each declaration and every use in that class is all that needs to change, and nothing outside can depend on the names. The logged text stays byte-for-byte the same, which is what any log-matching or test expectation would check. I am leaving the odd wording inside the strings alone, such as "getSessionInfoFronInMemoryDB", because changing message text is a behaviour change and not a rename. A successful compile is the main check. A test, if wanted, would assert that the error log message prefix is unchanged.